Many activities use a private method named `checkSelfValid` that does something unrelated to validation. In the special-book search screen it sets up the search box's hint and text listener. Readers are misled by the name. The method should be named for what it actually does, so the setup code is easy to follow.

In `SpecialBookSearchActivity.onCreate`, right after `initSelection()`, there is a call to `checkSelfValid()`. That method validates nothing. It sets `searchHint` on `searchEdit` and attaches `textWatcher`. The same misleading name turns up across many activities that extend `SupperActivity`, each time for some unrelated job, such as registering, loading a first page, or closing a web view. I'm renaming each one to describe its body. Here the name is `initSearchEdit`, which matches the existing `initSelection` naming.

The change is a pure rename. The call order in `onCreate` stays the same: the edit box is still set up before the adapters are created and attached. The method is private, so only the single call site needs updating. Some of the other activities' versions may be protected or return values. Any overrides or callers there still need a check, though not in this file. Behaviour doesn't change, so the only thing worth pinning in a test is that the search hint and text watcher are still applied when the screen is created.